Tapping a contact action in the contact bottom sheet (for example call, message or email) crashes the app when no installed app can handle it, such as a device with no dialer or mail client. The tap should simply do nothing in that case, so the contacts app stays usable.

The `action` helper in `ContactBottomSheet` hides a view when its value is blank. Either way it wires a click listener that calls `startActivity` with whatever intent the caller builds from the value. Nothing checks whether any activity resolves that intent. On a device with no matching handler, `startActivity` throws `ActivityNotFoundException`, and that takes down the app from inside the click listener. Every action built through this helper shares the same risk, so one fix in the helper covers them all.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and swallow it, leaving a comment saying the tap intentionally does nothing. I could instead check `resolveActivity` up front and hide the row. That needs package-visibility queries on newer Android versions, though, and can misreport. Catching the exception is the direct, reliable path. Visibility logic stays as it is. A test should fire a click with no resolvable handler and assert there is no crash and no activity is started.